The IoT device manager is used from more than one thread, and its shared state is not guarded. Two callers of queryIotDevices at nearly the same moment can both see that no request is running and both start one, even though a call made during a running request is meant to be dropped. Adding or removing device-change listeners while a change is being broadcast, or reading the device list while it is being updated, can corrupt the collections or throw. The manager should behave correctly under concurrent use, with no duplicate queries and no unsafe collection access.

Right now queryIotDevices reads deviceQueryInProgress in a plain if and sets it to true only afterwards, inside the else branch. The field is an ordinary boolean. Two threads can both read false before either writes true, so both start a request. The comment above the check says a call made while a request runs is dropped, not queued, and this race breaks that promise. Also, without volatile, a thread may not see the reset to false made by the request's completion on another thread.

I want the check and the set to happen as one step. I'll make the flag volatile so plain writes elsewhere, such as the reset when a query ends, become visible. Around the read I'll use a short synchronized (this) block that captures the old value into a local `busy` and sets the flag to true, then branch on `busy` outside the lock. The log and the request stay outside the lock. The existing assignment in the else branch becomes redundant but harmless. An AtomicBoolean with compareAndSet would do the same. I'm keeping the boolean field and a lock because the flag is probably written in other places, and changing its type would touch all of them. I still need to check that every path that ends a query, including failures and the network-waiting paths, resets the flag. If one doesn't, the now-atomic claim would block all later queries.

The listener set is a HashSet. addOnDeviceChangeListener and removeOnDeviceChangeListener each do a contains-then-mutate pair, and the notify path copies the set with new HashSet<>(listeners). I'll wrap both mutators and the copy in synchronized (listeners). The listener callbacks stay outside the lock, because the copy exists so a listener can add or remove itself inside onDeviceChanged. Calling out while holding the lock would invite deadlocks. The size check before the copy is still unlocked, but a stale size only means one skipped or empty broadcast.

getDeviceList copies devices.values(). I'll do that copy inside synchronized (devices). That lock only helps if every writer to devices also synchronizes on the same map. I need to look at where devices is populated and cleared, and probably wrap those writes too, or make it a synchronized or concurrent map.

For tests, I want several threads calling queryIotDevices at the same time with the network mocked, and an assertion that only one request goes out. After the request finishes, a new call should start a fresh request. Another test should add and remove listeners from worker threads while notifications run, with no exception and every still-registered listener called. A listener that removes itself inside onDeviceChanged must not break the loop or deadlock.